The selection objects for the simplified member info profile query are still built with the older field-selection helpers. They use a standalone FieldSelection class and a FieldTypes wrapper (nonNull, list) from a package outside Apollo. The other generated selection files are being moved onto Apollo's compiled-selection API, and this one has to match. Otherwise the codebase depends on two parallel selection models. The profile query's field types must stay exactly the same: latitude and longitude non-null, relative non-null, and addresses, dependents, relationships and suggestions as nullable lists.

Today SimplifiedMemberInfoProfileQuerySelections imports FieldSelection and FieldTypes from e2, and it builds each field's type by wrapping. The latitude and longitude fields in both blocks where they appear use FieldTypes.nonNull(GraphQLFloat.type). The relative field uses FieldTypes.nonNull(Relative.type). The addresses, dependents, relationships and suggestions fields use FieldTypes.list(...) around their object types. Other selection files are moving the same way, from several homes of these helpers (graphql, compiled, e2), onto com.apollographql.apollo3.api. This file is one of the stragglers.

The lowest-risk move is to import Apollo's CompiledField aliased as FieldSelection. Every constructor call then keeps its shape and arguments, and only the type expressions change. Apollo expresses wrapping as extension functions, notNull() and list(), called on the type. So I import those two functions and rewrite each wrapper as a postfix call. I could rename every call site to CompiledField instead, but the alias keeps the churn down and matches what the sibling files do.

The one real hazard is the order of the wrappers. Prefix nesting reads outside-in, while the chained extensions read inside-out. In this file every wrapper is a single layer, so the translation is direct: nonNull(X) becomes X.notNull() and list(X) becomes X.list(). Nullable lists must not gain a notNull. The other files show the nested case, for example a non-null list of non-null items becoming type.notNull().list().notNull(), and any nested wrapper in the unchanged parts of this file needs the same care. The g6, t6 and app.mapping imports stay as they are. I should still check that nothing else in the file refers to the e2 package.

A test should build these selections and compare each field's resulting type against the schema. It should check that latitude, longitude and relative come out non-null and that the four list fields stay nullable lists. It should also confirm that the file compiles and that the query still parses a sample response the same way as before.